In the global search screen's area-selection list, the item click handler casts the result of the parent AdapterView's getAdapter() to Adapter before calling getItem. That forces an extra import and makes the handler harder to read. The cast should go, with the clicked AreaBean still picked up exactly as it is now.

Inside onItemClick in QuanJuSouSuoActivity, the handler fetches the selected AreaBean by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result to AreaBean. The middle cast does nothing. AdapterView<?>'s getAdapter() already returns something of the Adapter type, and getItem is declared on Adapter, so the call compiles and dispatches the same way without it. That cast is the only reason the android.widget.Adapter import is there.

I'll call getItem directly on parent.getAdapter(), keep the AreaBean cast because getItem returns Object, and drop the Adapter import. The position passed in and the later handler.postDelayed work stay the same, so runtime behaviour does not change. A quick check that tapping an area still passes the right AreaBean into the delayed Runnable is enough. It's probably worth a look whether other click handlers in this class carry the same cast, but only this one relies on the import.